In the friend list, every row shows the default user icon, even for partners who have a profile picture. The row should show the partner's avatar when they have one, so users can recognise their contacts at a glance.

Right now the row builds the avatar address from the user's picture domain, PreferenceStore.getUser().getPicDomain(), with entity.getPartnerName() appended. A display name like 钱伟 is not an image path, so the load fails and ImageLoader.showImage falls back to R.mipmap.icon_user_icon on every row. The prefix looks right; only the suffix is wrong. The fix is to append the partner's avatar path from the list entity instead. That means DataBean needs a getPartnerAvatar accessor carrying the field the server returns, which I still need to check. A partner with no avatar probably gives an empty or null path; the placeholder passed to showImage should still cover that, though a null would turn into the text "null" in the address, which I need to check.

For the test, I want the friend list row for 钱伟, who has an avatar, to render as a real picture with dimensions right before the name text. I also want the user's own chat row, iv_userhead, to show a picture after sending a message. Both should use patterns rather than fixed sizes.